The category screen works, but its code is very hard to follow. Product data from the server is stored under names that have nothing to do with what it holds: the article number sits in a "user name" field, prices sit in "grand total" and "pay mode", and the cart quantity is read back through a payment field. The store settings, cart lists, request headers and banner lookup are named just as loosely. I want this screen to read in product and order terms, the same as the search, product and offer screens. Behaviour must not change, so future fixes stop going to the wrong field.

Right now the product parser in this fragment copies each JSON field into a setter whose name has nothing to do with the value. article_no goes into setUserName, desc into setUserEmail, make, model and year into setLang, setPlatform and setAppVersion. unit_price goes into setGrandTotal, offer_price into setPayMode, scheme_id into setSegment. The slab rows on CartItem2 have the same problem: Min_Qty goes into setProductCode and SK_Offer_Price into setUnitPrice. The discount formula then reads getPayMode, getChannel and getGrandTotal, so checking the arithmetic means translating every name in my head first. The cart helpers are just as confusing. getCartQuantity matches cartList entries on getCouponCode and returns getPayMode as the quantity. updateCartCount counts entries whose getToken equals the store number.

The fix is to rename these accessors to what they hold and update every caller to match. I could leave the odd names in place and document them with comments, and the code already tries that in a few spots. But the comments drift out of date, and the search, product and offer screens copy fields between Cart and OrderRecord through the same names. A wrong pairing there is easy to write and hard to notice. Renaming the model classes, AppUtils and AppConstants together means every screen has to be updated in the same step. That is unavoidable, because Java will not compile a half-renamed call site.

The key risk is that a rename quietly moves a value to a different field. For Cart, I can trace each old setter straight to its JSON key and give it the matching name. OrderRecord needs more care, because its old mapping was not the same as Cart's. The offer screen wrote product.getSegment() into OrderRecord's quantity slot, and the cart lookup here read OrderRecord's pay-mode slot as the quantity. Before I rely on the new getArticleNo and getQuantity, I need to confirm, probably in the search screen where cart records are built, that OrderRecord's old coupon-code and pay-mode slots really held the article number and the ordered count. In the same way, the store match needs to move from getToken to getStoreNo. That is only correct if token was where the store number was kept on cart entries, and I still need to check that.

Outside the model classes, minAmount, freeAmount and deliveryCharges become the minimum order amount, the free-delivery threshold and the delivery charge. The outlet list becomes outletNames, and the request headers come from getAuthHeaders at all three request sites. The banner pager is currently found through the SDK's resource class. I will resolve it through the app's own R instead, which only works if the banner layout in this module defines the pager id. I need to check that.

Everything else in the parsing stays as it is. scheme_id is still parsed outside the try block, so a non-integer scheme_id still throws instead of giving a zero discount. The half-even rounding of the "#" format is unchanged. The slabs and more_images arrays are still read with optJSONArray and their length is taken right away. The cart quantity and secondary-cart flag are still captured at parse time. I am not fixing any of these now.

A test should feed one product JSON through the parser and assert that each field comes out of its new getter. The example of unit_price "200" and offer_price "150" should give a discount of "25". A non-zero scheme_id should make the discount use scheme_price instead. getCartQuantity should return the stored quantity for a matching article number and 0 otherwise. isInSecondaryCart should return "1" only for an article in the favourites list. updateCartCount should count only items for the current store.